Request construction in the dismantling screens is inconsistent. The part list fragment calls RequestBodyBuilder.build over RequestBodyBuilder.encode, while sibling screens use other pairs such as create/serialize, createBody/fromMap or buildRequestBody/mapToJson. The ErpApi methods also have drifting names. Every call site should build its body the same way, with the map wrapped in the standard header and then turned into a request body. Each call should reach the properly named API method, so that the request format stays uniform and the network layer is easier to follow.

Right now DismantleCarPartListFragment builds three request bodies with RequestBodyBuilder.build(RequestBodyBuilder.encode(map)). These are the part list query (PageIndex, PageSize 20), the page-count query (IsEqualBrandName 0, PageSize 20) and addDismantleContract with paramsMap. Other fragments and activities use their own helper pairs for the same job. So I can't tell at a glance whether these bodies carry the standard header the server expects. The project is moving other calls to RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)), and this file should follow.

There are two changes for this file. First, I replace build/encode with toRequestBody/wrapWithHeader at all three call sites. Second, I switch the count call from queryDismantlingPartPageCount to queryDismantlingPartListPageCount, matching the *ListPageCount naming used elsewhere. I could keep the old helpers as aliases, but that would leave several spellings alive. One canonical path is clearer. The maps' keys, the paging values and the Callback handling stay exactly as they are. Only the body construction and one method name change.

Whether the old helpers and old ErpApi method names go away depends on the other call sites and files, which I still need to check. ErpApi must declare queryDismantlingPartListPageCount with the same FinanceQuickCheckSummaryVO return type. I also need to confirm that wrapWithHeader produces the same JSON payload encode did, or the payload the server actually expects. A test should check that the serialized body for each of the three requests contains the header wrapper and the unchanged map fields. The count call should hit the renamed endpoint and still parse into FinanceQuickCheckSummaryVO.